The snapshot loops in NetworkFragment's data listener use the loop variables data1, data2 and data3. These numbered names say nothing about the nesting level each one walks, so the three-level loop is hard to follow. The names should state what each level holds. Behaviour must not change.

In onDataChange, the code walks the Firebase tree in three levels. For each top-level child (data1), it adds a NetworkData entry. It then walks that child's children (data2) as groups. Within each group it walks the grandchildren (data3) and collects NetworkPagerData items. Each non-empty group becomes one page. The names data1 through data3 are hard to tell apart, and they blur with the local list called data. That makes the comment about pages and entries harder to check. I'll rename them to snapshot, groupSnapshot and itemSnapshot so the names match the existing comment about grandchild groups. This is a pure rename: the getValue calls, the isEmpty check and adapters.clear() stay as they are.

NewsFragment has the same data1 pattern, and ServiceFragment has a lambda parameter named view12. I'll rename those too so the fragments stay consistent. No test should see any difference. It's enough that the code compiles and the pages build the same as before.